The GRE tunnel renderer test in the OSI router and tunnels pages test builds its own one-row table and reads the cell text the long way. This duplicates the same scaffolding found in the terminal column renderer test. The two tests should share one way to build the table and read what a cell shows, so both check moved columns the same way and stay in step.

Right now the GRE tunnel test makes a DefaultTableModel with one row and one column per renderer. It fills every cell with the sGreTunnel, sets each column's renderer, moves the destination IP column to the OSPF metric place, and casts the prepared renderer to JLabel to read its text. TermColumnRendererTest does exactly the same thing for terminal rows. Two copies of this setup can drift apart, and the JLabel cast and prepareRenderer call make the assertion hard to read.

I am putting two package-level static helpers in TermColumnRendererTest. One, table(row, renderers), builds the one-row table. The other, shown(table, col), returns the text shown at a view column. This test then calls them. I am not giving the GRE test its own helper class: TermColumnRendererTest already holds the pattern, and both tests are probably in the same package. The calls must still pass the view index `at` after moveColumn, because the point of the test is that the renderer follows the moved column and not the model index. After the change the JLabel and DefaultTableModel imports here are unused, so they go. The assertion stays the same: "10.50.3.0" must appear at GRE_OSPF_METRIC_IDX.